After a game, the judge reacts to the new-game dialog by matching its result against bare numbers (1 for exit, 3 for swapped colours), explained only by a comment. This breaks silently if the dialog's codes change. The handling should read clearly and stay tied to the dialog's own named results.

When a game ends, Judge either swaps colours on its own or opens NewGameDlg.showNewGameDlg and switches on the int it returns. Today case 1 calls Program.shutDown() and case 3 negates player1Color and player2Color. The meaning of those numbers lives only in a comment and in whatever NewGameDlg returns internally. I'll use the dialog's named results, NewGameDlg.STOP and NewGameDlg.SWITCH_COLORS, and drop the comment. Since nothing else is changing, I need to confirm NewGameDlg already defines these as static final int compile-time constants, because Java allows them as case labels only then, and that their values really are 1 and 3. Any other result still leaves the colours as they are.

While I'm here, getPlayer1Color and getPlayer2Color declare java.awt.Color although their bodies already use plain Color. Shortening the return types changes no behaviour. A test should check that exit shuts down, that switching negates both colours, and that any other choice keeps them.